In the verification point editor, the row holding the "Label.VP.Abscence.Part2" label and the condition combo does not lay out correctly. Its widgets carry row-layout data, which does not match the layout of their parent. The row should render without layout errors, with the combo sized just taller than the label as before.

Right now `label1` gets an empty `RowData`, and `m_cmbCondition` gets `RowData(-1, labelHeight + 2)`. `RowData` is only valid when the parent composite uses a `RowLayout`. This file already imports `GridLayout` and `GridData`, and the composite `p` is probably managed by a `GridLayout`, possibly because of related changes elsewhere. SWT's grid layout expects `GridData` on its children, so a `RowData` there probably fails with a cast error at layout time, or is at best ignored. I'll check how `p` is created to confirm which layout it uses.

I could switch `p` back to a `RowLayout`, but that would disturb its other children. It is simpler to make these two widgets speak the grid's language. The label needs nothing special, so I'll drop its layout data and let the grid use defaults. For the combo I'll build a `GridData` whose `heightHint` is the label's computed height plus 2. Its width hint stays at the default, which keeps the old "-1 means default width" behaviour. After that the `RowData` import is unused and goes. A check should open the editor, confirm no layout exception occurs, and confirm the combo's height is the label's preferred height plus two pixels.